The title bar in MyIncomeMainActivity doesn't follow the naming that other BaseHftActivity screens are moving to. Its page-label field is spelled differently, and its back and right handlers are package-private. The shared title-bar behaviour in the base class probably can't reach them. Bring this screen in line so its back and right actions work like the other screens'.

Right now MyIncomeMainActivity declares its page label as titlePagelabelTv, with a lowercase "l". Its onBackClick and onRightClick are package-private methods that just call finish() and do nothing, respectively. Sibling activities on BaseHftActivity are being brought to one convention: the title views are titleBackTv, titlePageLabelTv and rightTv, and the handlers are protected onBackClick and onRightClick. Screens with different handler names, such as onTitleBackClick or onTitleRightClick, get renamed to those. Because of that, these handlers are probably meant to override hooks on the base class, which is why I make them protected rather than inventing new names.

Here the fix is small. I rename the field to titlePageLabelTv and widen both handlers to protected, keeping their bodies unchanged. I leave the page-specific mainTitlePagelabelTv, mainTitleBackTv and onMainTitleBackClick alone. Any view binding or layout lookup tied to the old field name still needs checking. A test should confirm that the back action finishes the activity and that the right action does nothing.